The mine-tab tests in MineTest only stop the first-open report from posting to Huawei's host in the one test that sets the manufacturer to HUAWEI, and even there the report is marked done before the login runs. Every test that opens the mine tab should reliably avoid that external call, whatever the login does to stored data.

Right now the HUAWEI test calls SpUtil.setFirstOpen before mineTab(). But mineTab() first runs login(), and the login clears all stored data. That probably wipes the first-open flag before MainActivity is built, so the report can still go out. Other tests that reach the mine tab never set the flag at all. The shared waitForAnswers now also waits for AsyncTask.THREAD_POOL_EXECUTOR to drain, so a stray background post to an outside host would probably show up as a hang or failure rather than being ignored.

The fix belongs inside mineTab(). I take the started Intent from login() first, then mark first-open on RuntimeEnvironment.getApplication(), and only then build MainActivity with that intent. This keeps the flag after the clear and covers every caller without per-test setup, so I remove the line and comment from the HUAWEI test. A test should check that opening the mine tab sends nothing beyond the fake server, including under the HUAWEI manufacturer.